Several tests in CSMPCryptoProcessorTest catch any exception, print the stack trace and then pass anyway. A broken crypto call therefore leaves the suite green. These tests should fail whenever an exception is thrown, so real regressions are reported.

Right now the tests in CSMPCryptoProcessorTest wrap their bodies in try/catch(Exception). The catch only calls printStackTrace and then the method returns normally. If encryption or pinblock handling throws, for example in testPinblock or testEncryptLongpinWithLMK, JUnit records a pass. The assertTrue checks at the end of the try block never run. A failure shows up only as console noise. Two of these methods end in Assert.assertTrue(true), so they check nothing beyond "did not throw", and even that is currently swallowed.

The simplest fix is to add Assert.fail(e.toString()) after printStackTrace in each of those catch blocks. I keep the existing structure and the printed trace, and the report now carries the exception class and message. I could drop the try/catch and declare throws Exception instead, which is cleaner, but that changes each method signature. Those methods need another look before I do that, so I stick with the smaller edit here. An assertion failure thrown inside the try is an AssertionError, not an Exception, so it already escapes the catch and still fails the test as before.